ExceptionLogger's insert callback is declared as a Kotlin function that returns Void and hands back null. That does not line up with the Kotlin callers, which expect callbacks with a Unit result, and the same mismatch appears in other Java callbacks across the project. Exception logging should compile and type-check cleanly against the Kotlin side while still skipping null logs.

Right now reportException returns early when BaseApplication.debug is set. Otherwise it builds a Function1<ExceptionLog, Void> that inserts the log through BaseDao into the ExceptionLogDao when the log is non-null, returns null, and passes that callback to writeException. A Kotlin lambda type like (ExceptionLog?) -> Unit shows up in Java as Function1<ExceptionLog, Unit>, not Void. So the Void form probably only works through raw or unchecked typing, and a null return where a Unit is expected can break any Kotlin code that uses the result. The fix is to declare the callback type as Unit, both on the anonymous class and on the writeException parameter, return Unit.INSTANCE, and import kotlin.Unit.

I want to keep Function1 rather than switch to a Java functional interface. That way writeException, and whatever AppLogger side it feeds, can stay shared with the Kotlin code. The null check stays as it is, so a null ExceptionLog is still skipped. Other Java callbacks in the project are getting the same Unit treatment. A test should confirm that a non-null log is inserted and that a null log is neither inserted nor throws.